In the forum item view, the loop that collects picture URLs for the image viewer uses a write cursor named `xx`, which says nothing about its purpose. Give it a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks `pics` and skips every entry that has a video URL. For each remaining entry it writes the full-size URL into `picUrls`, or the thumbnail URL from `getTburl()` when the full one is empty. The array is sized `pics.size() - videoLength`, so writes need their own counter that is separate from `i`. That counter is currently `xx`, which hides the fact that it is the next free slot in `picUrls`. I'm renaming it to `picIndex` at its declaration, at both assignments and at the increment.

I'm keeping the loop, the video filter and the URL fallback as they are and changing only the name. This is a rename inside one method, so no other code is affected. The intent still receives the same `pics` extra. A test would only need to confirm that the array contents and order stay unchanged for a mix of videos and images, including entries with an empty `getUrl()`.